The nested async callbacks that load challenge stats have lambda parameters named response1 and response2. The names say nothing about what each callback receives, so the chained loading code is hard to read. Rename them to describe their payloads, with no change in behaviour.

In ChallengeStage3Fragment, the stats load nests two callbacks inside the outer response handler. One goes to UsersResource.getUserAchievements and one to getUserDailyStats. Their parameters are called response1 and response2, which only give their depth. A reader has to trace them to see that the first carries the distance, challenge and lifetime achievement lists and the second becomes userDistances. I'll name them achievementsResponse and dailyDistances so each handler says what it holds. The outer response can stay as it is, since it is assigned straight to stats.

This is a pure rename. The getView() null guards, toggleLoading(false), the field assignments and showChallengeSummary() keep their order and logic. The new names must not clash with any local variable in the enclosing scope, or the lambdas won't compile. The same numbered-parameter pattern appears in other fragments and helpers, probably worth renaming in the same sweep. No test needs to change. Compiling and a quick check that the summary still loads is enough.